The code that emits layout nodes reaches the node constructor and the standard property setters (measure policy, composition locals, composite key hash, modifier) under many names. One file says `constructor`, another `CONSTRUCTOR`, `factory` or `nodeFactory`. The locals setter appears as `setLocalMap`, `SET_LOCAL_MAP` or `SetResolvedCompositionLocals`, and the declared types also differ between files. This makes the emit blocks hard to read and compare, and easy to get wrong. Every call site should use one shared, consistently named and typed set of these node operations. Runtime behaviour must stay exactly as it is.

In `TimerScreens`, each node is emitted the same way. For the box, the code calls `startReusableNode`, creates the node with the constructor when `composer.inserting`, and otherwise calls `useNode`. It then sets measure policy, composition local map and composite key hash, applies the `applyNode` hook, and sets the materialized modifier. The column repeats this pattern. It reuses the `setter` local in `CompositeKeyUpdater.update` and the `setBoxModifier` local for `spacerModifier`. All of these come from fields on `ComposeNodeInitializers` with lowerCamel names, typed as `ComposeNodeUpdater`, `ComposeNodeSetter` and `NodeHook`. Other emitters reach the same concepts through differently spelled fields and types, so one operation has several names across the codebase.

I want all emitters to go through a single holder with uppercase names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The types should be `NodeFactory` for the constructor and `NodeSetter` for the setters. The locals setter gets the "resolved locals" name, which matches the most descriptive existing variant. I considered just renaming the fields in place on `ComposeNodeInitializers`. Since its spelling differs from file to file, a separate holder gives one canonical spelling and leaves the hook-style members (`applyNode` and its variants) alone. Those hooks keep their current source here.

Because the column reuses the `setter` and `setBoxModifier` locals, I only have to change their declared types once in this file. The new types must still be accepted by `composer.createNode`, `ComposeNodeSetFunction.set` and `CompositeKeyUpdater.update`; I still need to check those signatures. The call order must stay the same: measure policy, locals, key hash, hook, modifier. The insert-versus-reuse branch must also stay as it is, so that recomposition only re-runs setters on an existing node. `ComposeNodeFactory.companion.getClass()` stays in place. Every other emitting file needs the same substitution, including the files I have not opened yet.

A test should compose the timer screen once and recompose it. It should check that the box and column nodes are created on first composition and reused afterwards. It should also check that their measure policy, locals, key hash and modifier end up the same as before. It would be worth asserting that the column still receives `spacerModifier` through the shared modifier setter.